Fix three problems on the flash-sale (seckill) publishing screen. Entering manage mode with an empty image list can crash. Picking a different product keeps the previously chosen SKU and price. In manage mode, tapping a thumbnail still runs its normal click action instead of only offering deletion.

Switching `guanli` to 1 unconditionally calls `data.remove(data.size()-1)`. The intent is probably to drop the trailing "add" entry from the image list. When `data` is empty, that index is -1 and the remove throws, so I guard it with an emptiness check. I'd rather not trust whatever invariant is supposed to keep that entry present. In the product-picker dialog, choosing a product sets `goodsimg` but leaves `sukid`, `goodsprice` and `textSuk` from the prior selection. Those are probably sent with `seckillsave` and would no longer match the new product, so I clear all three when the selection changes.

In the adapter's manage branch, `holder1.sc` becomes visible, but the holder is reused. A click listener on `itemView` from the normal branch can survive into manage mode, so I set it to null there. Tests should cover: entering manage mode with no images, switching products and seeing the SKU text blank, and tapping an item in manage mode triggering nothing but the delete control.